Across the app, error and failure toasts are shown by passing a bare integer `1` as the duration to `ToastHelper.showToast`. Readers cannot tell what that number means, and it is easy to misuse. The duration at each of these call sites should be stated in a readable, self-explanatory way, with no change to how long the toasts stay on screen.

In `BillingAddressFragment`, the review request reports problems through `ToastHelper.showToast` with a literal `1` as the last argument. This happens both in `onSuccess` when `response.success` is false and in `onError` with the message from `NetworkUtils.getErrorMessage`. The same literal appears in other checkout fragments, activities and dialogs. I take that parameter to be the toast duration. If so, Android's `Toast.LENGTH_LONG` has the value 1, and naming it keeps behaviour identical while making the intent clear. I should check `ToastHelper`'s signature to confirm the parameter really is the duration before relying on this.

I prefer this to changing `ToastHelper`, for example by giving it a default or adding a long-toast variant. That would touch its API and every caller's contract, whereas using the platform constant is a purely local edit. Each affected file needs the `android.widget.Toast` import. No test is needed beyond making sure the code compiles and the toasts still show for the long duration.